When another window goes full screen, the local video item drops its on-top media overlay, but that rule sits in an inline lambda inside LocalItem and is typed around nullable pairs. I want the rule kept as its own unit that can be maintained and tested apart from the item.

Today switch2FullScreenObserver in LocalItem is a lazily built Observer of Pair<Boolean?, Switchable?>. It calls setZOrderMediaOverlay(false) when the pair is non-null, the switchable is not this item, and the flag is true. I plan to move that body into a separate initializer that takes routerViewModel and the item, and to tighten the observed type to Pair<Boolean, Switchable>. The initializer will probably need to read the overlay state and the camera view, so isMediaOverlay and cameraView go from private to internal rather than adding accessor methods.

Changing the type means whichever LiveData feeds this observer must now carry non-null pairs, so I still need to check where it is declared and posted. The behaviour to pin down in a test: the overlay is turned off only when a different switchable enters full screen. It must stay unchanged when this item enters full screen or when another item leaves full screen.